When the lock screen first appears after its service starts, the clock (time, AM/PM marker and day) ignores the date-and-time colour the user picked in settings and shows the default colour. Later locks are coloured correctly. The first lock should also use the chosen colour, with white as the fallback.

LockScreenLayout looks up txv_layout_unlock_time, txv_layout_unlock_am and txv_layout_unlock_day from the inflated child layout and never sets their text colour. ShowLettersLockService.visibleLock does colour them from the "color_date_time" preference. That probably only runs on later shows, so a freshly created service displays its first lock with the layout's own colour. Rather than depend on when visibleLock is called, I colour the three labels right after looking them up, reading sharedPreferences with Color.WHITE as the default when nothing is stored. That also means importing Color. Leaving the service's colouring in place is harmless: it only applies the same value again.

A test should press Preview in settings with a non-white "color_date_time" stored, build and start the ShowLettersLockService it requests, and idle the main looper. It should then check that all three clock labels on the lock view carry that colour, and that they are white when no colour is stored.